The comment above the lastOpenedKeyboard check misdescribes when the stored preference applies. It should say plainly that the saved choice only wins while a letter layout is showing, and that number, phone and date fields keep theirs, so readers don't misread the behaviour.

The block only runs when currentKeyboard is qwertyKeyboard or firstKeyboard, and then it reads lastOpenedKeyboard, with "xpert_custom_qwerty" as the default. If the value equals "english" it switches to qwertyKeyboard, and any other value opens firstKeyboard. The comment calls the layout chosen here the one that "replaces the one picked from the input type". That wording makes it sound as if the input type's choice gets overridden in general, when the condition limits the override to the two letter layouts. Number, phone and date keyboards never enter the branch.

This is a comment-only fix, so behaviour does not change. I'll reword the first sentence to say the choice wins on the letter layouts, and keep the lines about the default and the global key as they are. Whether the global key really is the only writer of this preference still needs a look elsewhere. Since nothing functional changes, no new test is needed.